The renewal screens' tests check what rows and labels say, but not what the screen actually shows around them. Today a signed-in user could still see the sign-in prompt on the renewal service page, the empty-state text could sit over a populated company patent list, and the invoice row could show on the pay page with no invoice chosen, and the tests would pass. The company list's time filter is also never checked against a patent whose next year is already paid. The tests should catch each of these, because a user sees the screen, not the field values.

The renewal screens test drives the pay page, the renewal service page and the company's patent list. It already checks texts there: the company name, 待续费专利1件, the patent title and code, and the 未安装微信 toast after paying by WeChat. Those checks only read values. A view that should be hidden can keep its correct text and still be drawn. The sign-in prompt can be one of these, and so can the empty state shown next to real rows, or an invoice row with invoicing off. I want the test to assert what is visible, the way a user sees it.

For visibility I use isShown rather than the view's own visibility flag. isShown also accounts for hidden parents, so it answers whether the thing is on screen. On the pay page, once fapiaoSw is unchecked, tv_fapiao must not be shown before paying. On the service page, tvRenewLogin must not be shown for the signed-in demo user. On the company list, text_1 must not be shown while rows are listed. The RenewalJobsTest payment-record check makes the same empty-state assertion, so the two suites stay consistent.

The harder case is the time filter. The demo patent was applied on 2019-02-20. The coming patent year is the years elapsed since then plus two, and I compute it with ChronoUnit so the test holds on any date. I add a paid renewal order to the store's renewOrders that covers that year for P3001. Once that year is paid, the next due date is probably at least a year out, whatever today's date is, so 六个月内 should count 0 while 全部 still counts 1. I pick each choice through the filter dialog with a real touch on its view, not performClick, so the dialog's own handling runs. Then I read tv_num each time and build both counts into one string, so a failure shows both values together.

The added order must not leak into later steps. The 三个月内 check that follows expects the original store, so I remove the paid order right after the assertion. If the assertion fails, the test ends there anyway.

The test should pin down four things: the invoice row stays hidden when invoicing is off, the sign-in prompt stays hidden for a signed-in user, the empty state stays hidden beside rows, and the filter counts read 1 then 0 for a patent whose coming year is paid ahead. The app code behind these screens still needs a look to see whether it meets them. That covers the visibility toggles and how the list works out a patent's due date from paid orders.